The track-list builder for the series player uses bare loop counters named i and j. Those counters end up as the group index and the format index of each TrackInfoObj, which the selection code relies on. The opaque names make this hard to follow and differ from the sibling movie player. They should say what they mean and match the movie player, with no change in behaviour.

Right now the method starts the result with a "default" TrackInfoObj carrying -1, -1. It then walks currentTracks.getGroups() with i and skips any group whose type differs from trackType. Inside a matching group it walks the formats with j and adds an entry built from the format's language, a display name from CollectionUtils.getLanguageName, and the label, plus i and j. Those last two values are probably what the selection code later uses to rebuild an override. A reader has to trace them to learn that i is the group position and j the format position within that group.

I'll rename them to groupIndex and formatIndex. The movie player activity gets the same renaming, so both builders read alike. I'm dropping the single-letter loops and keeping a comment out. Nothing else moves: the default entry, the type filter and the argument order all stay the same.